The network-availability helper in the welderex.hub package is named NetworkUtil2. The "2" suffix tells callers nothing, reads like a leftover, and is out of line with sibling helpers such as StringUtils and StorageUtils. The class is used across the app: dictionary lookups, sync, purchases, configuration fetches, and several fragments and activities. It should be referred to everywhere by a clear conventional name, NetworkUtils. Behavior must not change: each offline check should still short-circuit exactly as it does today.

Every network-dependent entry point in this class has the same guard. searchWord, the single-word fallback path, loadWords, fetchHotWords and fetchPackages each call NetworkUtil2.isNetworkAvailable(). If that returns false they invoke OnNoNetErr and return, with a null check on the callback where one already exists. There is nothing wrong with the logic. The only problem is the name. It sits among StringUtils, StorageUtils and TimeUtils, and the "2" suffix is unclear.

I am renaming the class to NetworkUtils and keeping isNetworkAvailable() as it is. The other option is a thin alias or a deprecated wrapper, so old callers keep compiling. That leaves two names for one thing and puts off the cleanup, and every caller is inside the project, so I am changing them all in the same pass. In this file that means the import and the five call sites. The same import-and-call-site change is needed in SyncManager, LessonResourceManager, PurchaseManager, ConfigManager, DigitizeHomeFragment, OffLineCikuDownLoadActivity, VoiceInputFragment and ProductDetailsFragment. Some of those classes share the welderex.hub package, so they use the class without an import, and a plain search on the import line would miss them. A project-wide search for the bare identifier NetworkUtil2, including any reflection or ProGuard rules that name it by string, still needs doing.

Nothing about control flow should change. That includes the callback null checks, the early returns, and ConfigManager.fetchDsdBean, which reports being offline through OnError(null) rather than OnNoNetErr. A test should check two things. First, the project builds with no remaining reference to the old name. Second, with the network reported unavailable, methods such as loadWords and fetchHotWords still call OnNoNetErr and make no request.